The Xcode workspace code no longer builds against the current platform. It still imports OCLog from the old com.jetbrains.objc package and uses the JDOM 1 classes under org.jdom. It should build against the current logger package and JDOM 2, so workspace files keep loading.

This file imports OCLog from com.jetbrains.objc and takes Element and JDOMException from org.jdom. The logger now lives under com.jetbrains.cidr.lang. The platform's XML layer works with org.jdom2 types. So the file probably no longer compiles, or it gets JDOM 1 elements that don't match what the plist and XML helpers hand back. The fix is to move the imports to com.jetbrains.cidr.lang.OCLog and org.jdom2. I won't wrap or convert between the two JDOM versions, because that keeps a dead dependency alive.

The JDOM 2 Element API is mostly the same for getChildren, getAttributeValue and getName. Still, I need to check every call in this file for generic return types and for any method that was dropped in JDOM 2. The same move does not have to happen in the new group item and container types, which import neither OCLog nor JDOM. A test should parse a sample xcworkspacedata, with nested and virtual groups, and check the resolved item paths.